On the explore screen the weather card is supposed to show the event's daily forecast (a header with "show more", one row per day, and the sport selector), but it cannot get past composing its list items. The failure is in the item content used for the lazy lists on that screen. I want the forecast card to render its days and let the user tap "show more" to open the weather forecast. Right now a weather-enabled event loses this part of its explore screen.

ExploreItemLambda is a Function4 whose invoke switches on `kind`. In every branch (0 to 3 and the default) it starts by casting its first argument to app.db.ItemScope, then reads the index, the Composer and the changed flags. The shape of these arguments (a scope, an Int index, a Composer, an Int) matches the item content that Compose's LazyRow and LazyColumn call, and that caller hands over an androidx.compose.foundation.lazy.LazyItemScope. So the first cast in each branch probably throws a ClassCastException the moment an item is composed. The app.db type has nothing to do with Compose item scopes. The weather card now takes its content from ExploreComposeLambda mode 1 on the hosting ExploreFragment, and that content probably builds its rows through these item lambdas, so the card can't come up until this is fixed.

The fix is to cast to LazyItemScope and import it in place of ItemScope. I considered skipping the cast and treating the argument as a plain Object. I'll keep the typed cast instead, because the branches may pass the scope on to item modifiers, and a wrong caller then still fails at an obvious place. All five branches need the same change. A fix in only some of them would still crash for the other kinds. I still need to check whether any other code in the project expects app.db.ItemScope to be passed through this lambda.

For the test, extend the explore test. The event has the weather feature and a date a few days ahead, and a route serves one daily forecast day. The test should check that the view model ends up holding exactly one forecast day. It should then find a semantics node whose text is the "show more details" string inside the top weather compose view, and click it. The card should first be recomposed fresh so that an earlier test's stalled frame clock doesn't hide the result.